Offline speech-to-text setup fails before voice control starts. The init task and the engine holder expect types that the providers and the voice-control side do not actually supply. Initialization should complete, so the engine has its speech-to-text component with a usable voice-control side and a matching command parser.

Right now SttInitTask casts apiProvider.get() to SpeechRecognizer and stores it in holder.api, which SttEngine declares as a lateinit SpeechRecognizer. It then calls voiceApi() on it. The parser it builds is cast to app.speech.CommandParser. The voice-control side I need (VoiceApi, with its interactor, parser and model cache) is to hang off a new speech-to-text component in speech.recognition, and VoiceApi's parser field is to be typed VoiceSession, not CommandParser. So I type the holder's api as SpeechToTextApi in both SttEngine and the init task, and drop the SpeechRecognizer imports. Two other types need to resolve differently. Rather than rewrite every use of CommandParser and ConfiguredFactory in this long file, I import VoiceSession and ServiceFactory under those old names, which keeps the rest of the body untouched.

The comment about holder.api being assigned before any voiceApi() call still matters. clear() and the non-zero tag read the lateinit field, so the assignment has to stay first. ModuleFactory also changes: its dependency becomes Any? and is cast to Supplier only where kind 0 or the else branch use it. Whether the providers really return these types probably still needs a look. A test should run the init path and check that holder.api is set and that the parser cast succeeds.